In the health report employees picker dialog, a new search can show stale or mixed results. Suppose the user starts a search, or scrolls to load more, and then changes the query before that request returns. The old response still arrives and adds its employees to the freshly cleared list. Its error callbacks can also reset the loading state under the new search. The new search can even be blocked, because a request is still marked as loading. Each new search should start cleanly and show only results for the current query.

Today `search()` resets `page` to 0, turns `keepSearching` back on and clears `employees`, then triggers a load. The load path is guarded by `if (!loading)`, which sets `loading = true` and fires one of two requests: the drivers-and-assistants endpoint when hosted in HealthFormReportActivity, otherwise the plain employees endpoint. Each listener parses the body in `onResponse`. The timeout, network, internal server error and unauthorized callbacks each report through ApplicationManager and set `loading = false`.

There are two problems. First, `search()` does not touch `loading`. If a page request is in flight when the user searches, the `!loading` guard probably swallows the new query's first request. The list ends up cleared but never refilled with the new query's results. Second, nothing ties a response to the search that started it. When the old request completes, its `onResponse` appends rows built for the previous query, or previous page, to the list that was just cleared. Its error callbacks flip `loading` to false while a newer request may still be pending, which lets a duplicate load start.

My fix is a generation counter, `searchId`, incremented at the top of `search()`. Each load captures it into a final local, `requestId`, when it fires. `onResponse` in both listeners returns immediately if `requestId != searchId`. The four error callbacks only clear `loading` when the ids match. `search()` also forces `loading = false` so the fresh search can always issue its first page. Cancelling the underlying HTTP call would be an alternative, but I'm not certain WebServicesManager exposes cancellation. A counter is local to this class and works for both endpoints the same way. I also considered comparing the query text, but that fails when the same query is searched twice, or when pages of one query race each other.

In the error callbacks I still let ApplicationManager report the failure even for a stale request. I only gate the `loading` reset. A toast or dialog about a failed earlier request is harmless, but clearing the flag out from under the current request is not. I still need to check whether `onResponse` resets `loading` itself, including inside its try/catch or JSON-error path. Returning early for stale responses is correct either way, because `search()` has already reset the flag for the new generation. Any other listener methods, such as the JSON error callback, still need a look to decide whether they touch `loading` and need the same guard.

There are some edge cases. Pagination within one search keeps the same `searchId`, so later pages are still accepted. If two searches happen quickly, only the last one's responses apply. A stale request that arrives after the dialog is dismissed is also ignored whenever a newer search ran, though that is incidental. Callbacks probably run on the main thread, so a plain int is enough. If they don't, that needs checking.

A test should start a search, hold its response, and run a second search with a different query. It should then deliver the first response and assert the list contains nothing from it. After that it should deliver the second response and assert only its rows appear. A second test should deliver a stale timeout and assert that `loading` stays true while the current request is pending. A third should check that a search issued during an in-flight page load still sends its request.